The test c4TheDayBarsAfterARestartBeforeTheOpenAndAfterItShowEachDayOnce records every day bar's date before the restart, but never compares those dates to anything. It only uses how many there are. That suggests a check that does not exist. The shift of the default time zone before the restart is also unexplained, and the setup comment does not mention the before-the-open start time. I want the test to record only what it actually checks, and the comments to say plainly what the clock does, so the next reader understands the scenario.

Before the restart, the test fills two parallel arrays from the first technical-analysis screen: `dates`, which holds each bar's `TechDataSource.dateKey`, and `volumes`, which holds each bar's `ulvolume`. Afterwards `dates` appears only as `dates.length`, in the expected bar count and as the bound of the volume loop. The after-restart date check rebuilds each expected date on its own. It counts back from today and skips weekends with the Monday-minus-three step, so the stored dates are dead weight. They also imply a before/after date comparison that the test never makes.

I'll drop `dates` and size everything from `volumes`, which is allocated as `before.getBarCount()`. That is the same length `dates` had, so `volumes.length + 1` is the same expectation as before: exactly one new bar after the restart. The volume loop keeps its bound and its tolerance of 100 for the pushes' lots. With the array gone, the capture loop is a single statement and needs no braces.

I could instead have kept `dates` and asserted that the first bars keep their old dates. However, the existing backwards walk from today already pins every bar's date, including those old ones. A second comparison would repeat that check and add nothing. Doing the cleanup the other way keeps one source of truth for dates.

The other gap is the comments. Raising the default time zone's raw offset by 7200 seconds moves local time two hours forward, and the test treats that as still the same day. For a "BeforeTheOpen" method, `start()` sets the clock to 480 minutes, so the app first runs at 08:00 and is restarted at 10:00 local. I'll say "two hours on, the same day" at the shift. I'll also extend the `start()` comment to name the 08:00 before-the-open case next to the in-session and 14:00 ones.

Nothing outside this file needs to change. The test's behaviour is meant to stay as it is. It still requires the bar count to grow by one and the last bar to reach today's date key. It still checks that every bar's date follows the weekday sequence back from today. It still requires each earlier bar's volume to match the pre-restart value within 100.